The party screen's behaviour across activity recreation, such as rotation or the system restoring the process, is not covered by any test. Several things should survive and need checking. An open input dialog should come back with its face panel. An open member mini card should come back and fetch the same member again. The online users list should reload the same party's members. A separate gap: nothing checks that the viewer's own row under the party ranking shows their role, so a master should see 群主. Regressions in any of these would currently go unnoticed.

The party test class opens a party through openParty. It starts PartyActivity with a group bean, then builds the activity with Robolectric's buildActivity(...).setup().get() and returns the PartyFragment. The ActivityController is thrown away straight after, so no test can recreate the activity it just opened. To test recreation I need that controller. I'll keep it in a lateinit field that openParty assigns, with a short note that it holds the last party opened. I prefer that to changing openParty's return type, because every existing caller expects a PartyFragment and should keep working unchanged.

For the dialogs test, I tap the send icon inside party_btn_bar to open the input dialog. Then I call onUserClick with a ClickUserBean for uid "3" to open the mini card. I answer /v1/api/user/mini_info with nickname "Bo". The dialogs are found through the fragment's childFragmentManager by the tags "party_input" and "party_mini_card". The face panel counts as open when the input dialog's child fragment in list_container has a view that is shown. The dialog opens that panel after a short delay, so I idle the main looper by a second before waiting, and again after recreation. Once both dialogs are up, I clear the recorded requests so that any mini_info request seen afterwards must come from the recreated card. After controller.recreate(), I look up the new PartyFragment and wait until the face panel is shown and the card's tag_text reads "Bo". Then I assert that the mini_info request asked for uid "3". That pins down the thing most likely to break: the restored card has to recover its member id from saved state, because the object that carried it before is gone.

The users list test is different because PartyUsersFragment is created through newInstance with a group id, a flag, a ClickUserListener and a DialogDismissListener. I host it in a bare FragmentActivity under android.R.id.content and commit with commitNow. I answer /v1/api/chatting/members with a single member "Ann". I clear the recorded requests, recreate the host, and wait for "Ann" to appear under the new content view. Then I assert the members request carried group_id "g1". This proves the group id comes back from the fragment's arguments after the system re-instantiates it. Passing no-op listeners is enough here, since the check is only that the list loads again, not that the listeners are restored.

An edge case I want to keep in mind: if clearing the recorded requests happened after recreate, a request from the first instance could satisfy the assertion by accident. The clear has to come before recreate in both tests. Also, a recreated fragment that is restored but never re-requests data would show an empty list or card. That is why each test waits for the rendered text rather than just the presence of the fragment.

The ranking test is separate. I reply with an empty list and a "mine" entry with role 1 and nickname "Me". I launch HalfPartyRankActivity with key_group_id and key_master_id, wait until rank_mine_panel contains "Me", and assert that a shown view inside it reads 群主. The neighbouring ranking test already checks the nickname and rose text, but not the role label.

The new imports, PartyUsersFragment and DialogDismissListener, are the only other edits this file needs. Whether production code already satisfies all three tests still needs a look when I run them.